The splash animation loop in SplashView sets its fade-in and fade-out alpha through throwaway local variables that add noise without adding meaning. I'd like that alpha logic tightened so the fade is easier to read at a glance. The on-screen fade must not change.

In the run loop, index climbs toward 40. Below 0, the paint alpha is computed as Math.abs(index + 20) * 13, which the comment says rises from 0 to 247 over index -20 to -1. From 0 up to 30 the alpha is held at 255. From 30 on, it drops by 25 per tick via getAlpha minus 25. Both branches first store the value in a local (an, and alpha with a separate decrement) before calling setAlpha. I want to pass each expression straight into setAlpha. The arithmetic and its order stay exactly the same, so the fade curve is unchanged. I'm not touching the comments, the branch bounds, or the later forced-to-zero behaviour the comment mentions.

There is no new edge case, because each expression is evaluated exactly as before. The only check needed is that the rendered alpha sequence over the loop is identical. A test could record the setAlpha values for each index and compare them against the current run.